The playlist grid cell rounds the four cover images, one corner each, using a transformation class whose name (b_2, with corner constants under b_2.b_3) is unclear and hard to maintain. The same construction is repeated in several playlist adapters. We want these adapters to use the rounded-corners transformation from the Glide transformations library instead. The visible result must stay the same: a 5 dp radius, no margin, and the correct corner on each quadrant. This gives every grid one readable, documented dependency that is easy to update.

In PlayListAdapter, when a playlist has at least four images (images.size()>=4), the code calls imageHolder.showImages(). It then builds four transformations with new b_2(context, Utilities.dpToPx(context, 5.0f), 0, corner), where the corner is one of b_2.b_3.TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT or BOTTOM_LEFT. Each transformation goes to ImageLoader.loadImageWithPlaceholder for the matching quadrant, with indexes 0 to 3. The names b_2 and b_3 are unclear and tell a reader nothing. Sibling adapters repeat the same construction: PlayListWithEmptyAdapter, PlaylistAdapter, PlayListAdapter2, and the home PlayListAdapter, which uses fully qualified names.

I am switching to jp.wasabeef.glide.transformations.RoundedCornersTransformation with its CornerType enum. Its constructor takes the radius, the margin and the corner type, with no Context. So the context argument goes away and everything else carries over unchanged: the dpToPx(context, 5.0f) radius, the margin of 0, and the same corner for each quadrant. I keep one transformation per quadrant instead of sharing one, because each quadrant needs a different corner. I leave the other branches as they are (fewer than four images, or the fallback), since they don't use this transformation.

The other adapters get the same edit, imports included. The home adapter keeps its fully qualified style so that it still reads like the rest of that file. Two things still need a look. The first is whether loadImageWithPlaceholder's parameter type accepts this transformation type. The second is whether the Glide transformations dependency is declared in the build. A test, or at least a visual check, should confirm three things for a playlist with four or more images: each quadrant gets its expected corner type, the radius equals the 5 dp conversion, and the margin is zero.